The second dashboard binder no longer lines up with the info container it reads. It still uses the container's older names for the pending waypoint, the navigation state and the location-fix flag, and the older name for the destination's duration. As a result, the navigation, arrival, heading, speed-heading and track-status tiles are out of step with the model the rest of the dashboard uses. I want this binder to read the container's current fields so it builds and behaves consistently again. What each tile shows must not change, including its "-" placeholders.

Right now `DashboardItemBinder2` pulls data from the `InfoContainer` held in each state's `item`. It reads `nextWp`, `navInfo` and `hasPosition`, and for the navigation-duration tile it reads `destination.duration`. The neighbouring binder already uses `nextWaypoint` and `navState` on the same container. That strongly suggests the container now exposes those names, and this file is the one left behind. The container's single location-fix flag is probably called `hasLocation` now. Elsewhere `valid` is being pointed at it. The destination's remaining time probably lives under `time` rather than `duration`.

The fix is to follow the container's current names. I won't reintroduce the old names as aliases on the model. Aliases would leave two spellings for the same data and let the two binders drift apart again. The other code that reads the container is moving the same way. `DashboardItemBinder` and `DispatchFunction` switch from `valid` to `hasLocation`, and the waypoint-name fallback reads `navState.label` instead of `name`. I still need to look over the rest of the project for readers of the old field names before I'm done.

The hard constraint is that behaviour stays exactly as it is; only the field accesses change. The duration tile and the arrival tile both prefer the pending waypoint over the navigation state, and fall back to "-" only when both are absent. Arrival time stays `System.currentTimeMillis()` plus the waypoint duration or the elapsed time. That is plain long addition, with no clamping. Ascent and descent deliberately don't fall back to the waypoint. If only a waypoint is present, neither branch runs and the view keeps its previous value. I must keep the `else if (… == null)` shape rather than "simplifying" it into a plain else.

The heading, speed-heading and track-status tiles still pass null, or the flag itself, according to the location flag. Only the flag's name changes. The destination title, distance and duration tiles still treat a missing item and a missing navigation state the same way and show "-". An unnamed destination still shows empty text.

The explanatory comments in this file still say `nextWp`, `navInfo` and `hasPosition`. They stay accurate about the behaviour, so I'll leave them for now. Someone reading later may want them reworded to the new names. The chooser dialog's builder fields are also being renamed alongside this work (`wrapContent`, `size`). That is separate from the binder logic but belongs to the same naming cleanup.

Tests should pin down the behaviour rather than the names. With only a waypoint, the duration tile shows the waypoint's duration. With only a navigation state, it shows the elapsed time. With neither, it shows "-". For arrival, a fixed current time plus a known duration should give their sum. With only a waypoint, the ascent and descent views should keep their earlier values. With neither present, they should show "-". With the location flag false, heading and speed heading should receive null, and the status helper should receive false. The navigation-duration tile should show the destination's time value.